When the phone's brand has no mapped app store and neither Baidu nor Tencent's store is installed, the "open in app store" path still targets a store with an empty package name. The page then does not open, even when some other market app is installed. Any available market should be allowed to handle the request in that case, so users can still reach the app's store page.

Right now openMarket builds a view intent from schemaUrl plus the package name. It always calls intent.setPackage(brandPkg), adds FLAG_ACTIVITY_NEW_TASK and starts the activity. On any exception it only logs, using the "store missing" reason for ActivityNotFoundException. startMarket tries the brand's own store first. For an unmapped brand it tries Baidu, then Tencent, each only if installed. If neither is installed it falls through to openMarket with an empty package name. Restricting the intent to an empty package probably means no activity matches, so the launch fails. The fix is to call setPackage only when brandPkg is non-empty (TextUtils.isEmpty). That leaves the intent implicit, and any installed market that handles the scheme can take it. I prefer this to adding another hard-coded store to the fallback chain, because it covers all markets.

A null brandPkg is treated the same as an empty one. If several markets are installed, the system may show a chooser. If none is installed, startActivity still throws and openMarket still logs the existing reason. startMarket still returns true once a launch is attempted, because openMarket swallows its failures. The comments in both methods need updating, and the stale "line 259" reference goes. A test should check two things. An empty brandPkg must yield an intent with no package set. A non-empty one must keep the package restriction.